The project no longer compiles against this object-access helper class. Several of its static accessors have names that the calling code does not use, so those calls fail to resolve. The pending-value accessor reads a field on ProActivity that is now called pendingCode, which another helper already reads. Callers also expect a handful of small static entry points here that the class lacks: simple getters, flag queries and string-decoding routines. The class needs to match what its callers reference so the build succeeds again, without changing how the existing gated accessors behave.

Right now the class exposes applyFlags, isWelcomeShown and checkNotNull. Each is gated on some external check and then casts its argument: to Intent, to MainActivity to read welcomeShown, or passes it to Objects.requireNonNull with the tag as the message. getPendingExtra still reads pendingExtra from ProActivity. The rest of the code calls these helpers by setRequestCode, isReady and verifyField. CommonUtils already reads ProActivity.pendingCode. So the mismatch is in names, not in logic, and the fix is to bring this class in line with its callers.

I rename the three methods and keep their bodies exactly as they are. The gate conditions stay the same, and so do the casts and the return values on each branch. The parameter of setRequestCode is still called flags. The name is unclear next to the new method name, but renaming the parameter changes nothing for callers, so I leave it. In getPendingExtra I only switch the field to pendingCode. I keep the level() <= 0 early return of null as it is. I could add the new names as aliases and keep the old ones. I don't, because callers have moved, and two names for one behaviour would only invite drift.

Callers also reference several static members this class does not have yet: get, getCode, flag, seed, getFlag, decryptObject and decode. The sibling helper classes are gaining similar members, with fixed returns of null, 1, -1 or an empty string. I follow that pattern. get, getCode and seed return null. flag and getFlag return -1. The two decoding methods take a short table, an offset, a length and a key, ignore all of them, and return "". Whatever calls flag or getFlag will always see -1 and take the corresponding branch, so those call sites still need a look.

Other files are changing too, and I still need to check that every old name is gone from the call sites. A test should pin down that each renamed method behaves as before under both outcomes of its gate. For example, verifyField throws NullPointerException with the tag as its message only when the check is negative, and otherwise returns null. It should also confirm that getPendingExtra returns ProActivity.pendingCode when the level is positive, and that the new members return their fixed values without touching any input.